The chat screen's header actions (voice call, video call and the ⋮ overflow menu) don't fit together. Each piece is a private class with an operator invoke instead of an ordinary composable. The voice button asks for an icon name that doesn't match the phone icon composable. The overflow menu is called with a parameter name it doesn't accept. The header should build and behave as designed: call buttons tinted with the accent colour, calls gated on the peer being reachable with a hint otherwise, and a working overflow menu. These pieces should also be callable from the rest of the chat UI.

Right now the header's trailing content is a private class, ChatHeaderActions. Its constructor takes fourteen values, including peerLabel, the notConnected and meta states, router, colors, menuOpen, targetMeta, isGroup, nc2On, the details and search toggles, items, scope and listState. The work happens in a composable operator invoke that takes a RowScope parameter named it. The voice and video IconButtons check notConnected.value before calling router.openCall with CallKind.Voice or CallKind.Video. The overflow menu calls ChatMenuContent through a fully qualified com.telriRen.gov.np.ui.screens path and passes encKeyReady = nc2On.

Several problems stack up. A private class can't be used from the file that lays out the header, so the caller can't reach it. ChatMenuContent and the icon holders are private classes in their own files too. The menu takes nc2On, not encKeyReady, and the package path is probably stale. The voice button calls ChatVoiceIcon, but the phone icon is named ChatPhoneIcon. I want to check the whole project for any remaining ChatVoiceIcon references. Using a class as a composable also means a new instance on every recomposition, and the calling convention is awkward.

So I'm turning it into a plain internal @Composable function with RowScope as its receiver, matching how an actions slot already provides a RowScope. The body can then run directly inside the slot, and the parameters become plain arguments. I'm keeping all fourteen parameters rather than bundling them, so the behaviour stays the same. The sibling files get the same treatment: ChatMenuContent becomes a ColumnScope extension, and ChatPhoneIcon, ChatVideoIcon and ChatMoreIcon become plain composables. Inside the menu call I drop the package qualifier and pass nc2On by its real name. Every call site that built these classes needs updating, and that still needs a look.

Tests should pin down the following. With notConnected true, tapping voice or video shows the hint and never opens a call. When reachable, each button opens the call with the right CallKind, meta's routeId and name. The menu receives the same menuOpen state as the button. I also want a build check that the header compiles.